When a user picks a city in the area picker after entering the province screen, the label often shows only the province. Choosing a province without a city can also return a stale city name. The label and result should reflect exactly what was picked.

In onActivityResult for request code 4369 and result code 8738, the handler reads a MineAreaBean.CityListBean from the extras. It then decides whether to show a city by checking TextUtils.isEmpty(cityName). That field holds the earlier state, not what the city screen just returned. So the first time a user picks a city, cityName is still empty, the bean is ignored, and only provinceName appears. The right signal is whether the result carries a bean. I'll branch on bean == null: show the province alone when it is null, otherwise take getRegionName().

The other branch, where the province is confirmed without going to the city screen, puts the cityName field into the result bundle. That field may hold a city chosen earlier under another province. Since no city was picked on that path, I'll put an empty string instead.

A test should check that a first-time city pick updates the label to the city. It should also check that picking a province after an earlier city choice returns an empty cityName.